JumpInfo's toString and its JSON parsing method use awkward local names, a StringBuilder called mStringBuilder that looks like a field and an exception called jSONException. These make the class harder to read and maintain. The names should be conventional while behaviour stays exactly the same.

In JumpInfo, toString builds its text in a local StringBuilder named mStringBuilder. The m prefix usually marks a member field, so a reader may take this local for class state. The catch in the parsing method names its JSONException variable jSONException, which is hard to read and breaks the usual style. I want both names to be plain and conventional. This is purely a readability fix, and the output of toString and the parse result must not change.

I am renaming mStringBuilder to builder and jSONException to e, which matches common Java practice. I am not rewriting toString with String.format or concatenation, because that could subtly change the output and would make the cleanup bigger. Both variables are local, so nothing outside the class is affected. An existing test on toString output, if one exists, should still pass unchanged, for example "JumpInfo{action='…', category='…', datas=…}".